The working-day wrapper exposes the single day it holds through a field with a plural name, even though it carries one WorkingDaysRT. This misleads anyone reading the presence screens. The field should have a singular name, used the same way by every reader.

In the click listener, when the input type's value matches InputTypeRT.ASYNC, the code reads the WorkingDaysWithActions held by the presence view model's workingDaysWithActions. It takes the day from the wrapper's workingDays field and, if that day is not null, calls openWorkDayDetail with it. The code treats that field as one day, and the other readers do the same, so the plural name is the only thing wrong. The field on WorkingDaysWithActions becomes workingDay. I prefer a plain rename over adding a singular accessor next to the old field, because keeping both names would leave two ways to read the same value.

The logic here does not change. When the wrapper is null, or the day has not loaded yet, the ASYNC click still does nothing. The rename has to reach every reader at the same time, or the build breaks. That covers the CallbackDispatcher, which takes the date from it; the timeline observer; and the PresenceRealTimeObserver branches that walk workInfo. I still need to search for any other use. A test should check that an ASYNC click with a loaded day opens the detail for that same day, and that a click with no loaded wrapper does nothing.